Config files can carry a "hosts" list of domain replacement rules in the form "host=target", but the app ignores it. Requests to those domains go to the original host, so sources that depend on the remapping fail. The rules should apply to the app's HTTP traffic and be cleared when the configuration is reset.

Today VodConfig's parsing reads "rules" and strips the "proxy" entry from the display list. On reset it clears the proxy host whitelist via ManagerHolder.manager.setProxyHosts(Collections.emptyList()). Nothing reads a "hosts" array, so any remapping a config declares is lost. I'll read it with ExtConfigReader.getStringList, next to the rule handling. Each entry is split on the first "=" only (limit 2), so a target that itself holds "=" stays whole. Both sides are trimmed, and entries without "=" are skipped. The pairs go into a shared map, OkGoHelper.hostReplacements. Reset clears that map alongside the proxy hosts, so a switched or reloaded config doesn't inherit stale mappings.

The actual rewriting belongs in the HTTP client rather than at each call site, so HttpClientManager's builder gets OkGoHelper::replaceHost as the first application interceptor, ahead of logging. replaceHost itself still needs checking for exact-host versus suffix matching. Tests should pin down that an entry with "=" in the target keeps the full value, that malformed entries are ignored, that a matching request's host is rewritten, and that reset empties the map.